In the sport history list, the sticky month headers are wrong. A new header appears above almost every record instead of once per month. At the same time, records from the same month share one item id, which can confuse stable-id handling and animations. Each month should get one header, and each record should keep a distinct id.

Right now getHeaderId returns the record's hashCode widened to long. That value almost always differs between neighbouring records, and the sticky-header decoration starts a new header wherever adjacent ids differ, so I get a header per row. getItemId does the month grouping instead. It formats the start time through monthKeyFormat, parses it back to month-start millis, and returns -1 for position -1 or on ParseException. That means every record in a month shares an item id. The two methods have their roles swapped.

I'll move the month-start calculation into getHeaderId and keep the ParseException fallback of -1. For getItemId I'll return the record's start time millis, which keeps each record's own id, and -1 still maps to -1. Using start time assumes two records never start at the same millisecond, which seems reasonable. hashCode could collide and isn't stable, so it's a worse choice for the id. A test should check that records in the same month get equal header ids and different months get different ones, and that getItemId returns distinct values per record and -1 for position -1.